Several Robolectric test classes each carry their own copy of a WebView shadow. The shadow makes restoreState(null) mean "nothing to restore", as Android does, where Robolectric's shadow throws. TwoPaneTest even reaches into MenuPagesTest to borrow its nested copy. The workaround should exist once, in a place every test can use, so the tests stop depending on one another.

Right now MenuPagesTest nests a static WebViewWithoutSavedState shadow that extends ShadowWebView. It overrides restoreState to return null when the bundle is null and otherwise calls super. HtmlFragment calls restoreState(null) on a first start. PushTest has an identical nested copy. TwoPaneTest names MenuPagesTest.WebViewWithoutSavedState in its @Config, so one test class holds a fixture another depends on. I'm moving the shadow into its own top-level class in the nz.org.minolin.quake test package with the same @Implements(WebView.class) and the same override. Each test then points @Config(shadows = ...) at that class. I could leave it nested in MenuPagesTest and have PushTest borrow it too, as TwoPaneTest already does. That keeps a hidden coupling in place, where moving or renaming one test would break the others.

In MenuPagesTest the Bundle, WebBackForwardList, Implementation, Implements and ShadowWebView imports become unused. WebView stays, since the file probably still uses it elsewhere. Behaviour must stay identical. A null bundle returns null and a non-null one still goes to Robolectric's restoreState. The existing FAQ/About, push and two-pane tests running green is the check. No new test is needed.